The request-seat fragment reads the first route's distance through a redundant cast to RequestDirectionItemDao, and it keeps an import used only for that cast. This clutters the code and hides that the list is already typed. The cleanup should leave the distance string and the request call exactly as they are.

In RequestSeatFormWanlanidFragment, the response handler takes the first element of response.body().getData(), casts it to RequestDirectionItemDao, calls getAllKm(), and appends " กม.". That string becomes request_km for the create call. The explicit cast suggests getData() returns elements already typed as RequestDirectionItemDao. If it does, the cast is noise, and the import of that class is only there to support it. Dropping both leaves the behaviour unchanged, including the early return with the "ไม่พบเส้นทาง" toast. The same clean-up is going into the SCB request form and the SCB offer-seat detail fragment, so the code stays consistent.

I still need to confirm in RequestDirectionCollectionItemDao that getData() is declared as a list of RequestDirectionItemDao. If it is raw or Object-typed, the call without the cast won't compile. There is nothing new to test: the existing check should still produce a distance string like "12.5 กม." passed to create.